The navigation class is hard to read and maintain because of vague or misleading names. Parameters such as `locationBean`, `endlocationBean`, `b` and `a` say nothing about what they hold. A constant named `DISTAN_wND` is unclear. The arrival check in the walking callback uses a bare 10, even though a constant with that value already exists. I want the route-request, walking, turn-instruction and route-success code to read clearly, with names that say what each value means. Navigation behaviour must stay exactly the same. This matters because the turn-instruction logic is subtle and hard to review as it is.

The class handles route analysis and turn-by-turn guidance. `analyzeNavigation` takes a start and an end coordinate. It stores the end in `endCoord`, sets the start and end markers and points on `mNavigation`, and then runs the analysis in an Observable whose `onNext` gets a Boolean for route success. `onWalking` stops and completes navigation once `info.getSurplusDistance()` is at most 10. `setNavInfor` builds the instruction text from the current position, the end of the current segment, the total distance, the end group, an angle and an on-line location. It returns null when the straight distance to the segment end is at most `DISTAN_wND` (3.0) and no following description was found. `onSuccess` forwards the result list and a double to `analyserListener`.

None of this is wrong. The problem is the names. `locationBean` and `endLocationBean` in `analyzeNavigation` are the route start and end. In `setNavInfor`, `endlocationBean` is not the route end. It is the end of the current segment: the code measures `lenToStart` to it, compares it by reference with `mOldCoord`, and looks for the description whose start lies within 0.1 of it. Calling it `segmentEnd` removes a real source of confusion, and `locationBean` becomes `location`. The Boolean `b` becomes `success`. The `a` in `onSuccess` is passed on as the route distance, so `distance` fits. `DISTAN_wND` is the threshold at or below which no guidance is generated, so I'll call it `MIN_GUIDANCE_DISTANCE` and keep the existing Chinese comment.

For the arrival check in `onWalking`, I'll use the existing `MAX_TOTLE_DISTANCE` (10.0f) instead of the literal 10. The comment above the check already says "10 or less remaining", so the value matches. I considered adding a separate arrival constant. But `MAX_TOTLE_DISTANCE` already holds exactly this value, and a second constant with the same number would invite drift. Its spelling is odd, but renaming it is beyond what I want to touch now. I'll also update the Javadoc of `setNavInfor` so it refers to `segmentEnd`.

Behaviour has to stay identical. Comparing against 10.0f instead of the integer 10 gives the same result, because 10 is exact in float, and a surplus distance of exactly 10 still triggers stop and complete. The `<=` against 3.0 is unchanged. The reference comparison `segmentEnd != mOldCoord` stays a reference comparison. It must not become `equals`, because the lookup is deliberately skipped only for the same object. Renaming the parameter of the overridden `onSuccess` does not affect overriding. Renaming the `onNext` parameter is local to the anonymous observer.

Other code also needs a look. `DISTAN_wND` is private static, so any other use can only be in this class, and I need to find and rename each one or the class won't compile. `MAX_TOTLE_DISTANCE` keeps its name, so its other uses are unaffected. The parameter renames in `analyzeNavigation` and `setNavInfor` are invisible to callers, because Java parameter names are not part of the signature. I should still check that no variable in these methods' bodies already uses the names `start`, `end`, `location`, `segmentEnd`, `success` or `distance`. `setNavInfor` already declares a local `double distance`, but that is a different method from `onSuccess`, so there is no clash.

A test should pin down that behaviour is unchanged at the boundaries. In `onWalking`, a surplus distance of exactly 10 should stop and complete, and a value just above 10 should not. In `setNavInfor`, with no following description, a straight distance of exactly 3.0 to the segment end should return null, and anything above 3.0 should produce a NavInfo whose remaining distance is that straight distance. It would also help to check that, with a following description on a higher group, the instruction is still the up-elevator message with cmd 16.